The repository implementations still extend a BaseRepository from the app module. Their method names also no longer match the renamed data-layer interfaces, for example getFreelancers on FreelancersRepository. Move them onto the shared BaseRepository in tech.fenmerix.data.repository and align the overrides so the data layer compiles against the new contracts.

FreelancersRepositoryImpl extends app.repository.BaseRepository and overrides getFreelancersList(keyword, skills, page, limit). That method passes all four values straight to freelancersApi.listFreelancers, and fetchData wraps the call. The FreelancersRepository interface now probably declares getFreelancers, so the old override no longer matches anything. The shared base class also lives in tech.fenmerix.data.repository now, and the new ContestsRepository already extends it from there. I only change the import and the method name. The body, the fetchData wrapping and the toResult mapping stay exactly as they are. Keeping the old name and adding a delegating method would leave two ways to call the same thing, so I don't do that.

The same import swap and renames apply to the projects, contests, workspaces, rating and report implementations. Every call site of getFreelancersList, probably in a use case or a test double, still needs a look and an update. A test should mock FreelancersApi and check that getFreelancers forwards keyword, skills, page and limit unchanged, and that it returns the toResult outcome.